The Lottie animation composable reads its scale factors, its initial play state, its initial speed and its restart-on-play flag from property-style references on a literals holder. The other components, such as the shimmer and the new text field, read their defaults through a different accessor convention. I want the Lottie component on that same convention so every component reads its defaults the same way, with unchanged behaviour.

Right now VeldetraLottie scales its default modifier with LiveLiterals.LottieKt.scaleX and scaleY. It seeds isPlaying and speed with isPlayingDefault and speedDefault. It passes LiveLiterals.LottieKt.restartOnPlay to animateLottieCompositionAsState, which loops with LottieConstants.IterateForever. VeldetraShimmer is moving to getter functions on `LiveLiterals$VeldetraShimmerKt`, and the new VeldetraBasicTextField uses `LiveLiterals$TextFieldKt` the same way. The Lottie file is the one still on the old nested-property form. I will switch its five reads to the matching getters on `LiveLiterals$LottieKt`. I am keeping a holder rather than writing the numbers inline, because the shimmer and text field components do the same and because the literal values themselves do not appear in this file.

The accessor names are long and their form is unclear to me. Each one encodes a type, an argument position and a call path, such as arg_0 and arg_1 for the two scale arguments and arg_2 for restartOnPlay. The restartOnPlay getter mentions val_progress even though the local here is animationState. I still need to check that `LiveLiterals$LottieKt` exposes exactly these names, because any mismatch breaks the build. isPlaying and speed are never reassigned, so they only need the right types, Boolean and Float. A check should confirm that the component still compiles, that it scales by the same two factors as before, and that it loops forever at the default speed.